In Printer.print, the characters-per-line parameter is named chCaracteresPorLinea. The "ch" prefix suggests a char, but the value is an int. It should follow the project's Hungarian-style prefixes so readers see at a glance that it is a number. This fits the naming cleanup going on across the app's handlers and adapters.

Printer.print takes the printer MAC, the list of lines to print, and an int named chCaracteresPorLinea. It uses that int only once, passing it to formatText when it builds sbPeticion. The codebase marks strings with sb, lists with lst and objects with obj, and elsewhere I'm renaming names like arraylist, keyIp and charText to match. A "ch" prefix on an int breaks that convention and hints at the wrong type. So I'm renaming it to nuCaracteresPorLinea and updating its one use inside the method.

Java parameter names are not part of the method signature, so callers and formatText are unaffected and no other file needs to change. Behaviour stays the same: the MAC default and the request formatting are untouched. A test doesn't need to cover anything new, but building the project and doing one print to confirm line wrapping still uses the given width is a reasonable check.